Pictures picked through the system document picker do not come out compressed. When the chooser hands the compression step a document Uri from the media, external storage or downloads providers, whether a numeric id, an "msf:" id or a "raw:" path, it should find the actual picture file behind it and compress that file. A Uri that has no file behind it, such as one shared through our file provider, should give no compressed picture and must not crash the screen. Today users who pick from Files or Downloads cannot go on to edit their picture.

The compression step in ChoosePictureActivity's CompressEngine takes the picked Uris, turns each into a file path, compresses that file, and reports the result through the listener passed to onStartCompress. For plain MediaStore content Uris this probably works, because a query for the data column returns a path. Document Uris are different. Their authority is one of the system document providers and their id is encoded, for example "image:1", "primary:DCIM/red.jpg", "msf:1" or "raw:/some/path". A direct data-column query on such a Uri most likely returns nothing usable, so the engine has no file to compress. It either fails or the callback never brings back a path.

I want the resolution to branch on DocumentsContract.isDocumentUri and then on the authority. For media documents I split the id into type and row id and look the row up in the matching MediaStore table. For external storage "primary" ids I join the rest onto Environment.getExternalStorageDirectory(). For downloads, a "raw:" prefix is already the path. An "msf:" id is a MediaStore row. Anything left over goes through the ordinary data-column query. One choice the code itself suggests is to copy the stream from the ContentResolver into a temporary file for every Uri. I prefer resolving to the real path: that keeps the compressed output tied to the named file and avoids extra copies. Where no path exists, the cursor query has to be guarded so that a missing column or an empty result gives null and the listener is still called, with a null path. It must not throw. SavePictureResultActivity meets the same kind of column-less Uri and should fall back to the Uri's own path, so the path helper probably wants to be shared and needs a look there too.

On edge cases: isDocumentUri only returns true if a provider with the documents interface is registered for that authority, so under Robolectric the test has to register the three system authorities itself. The "raw:" payload arrives URL-encoded, so it must be decoded before use. A second, grey picture sits in the media store alongside the red one, so that resolving to the wrong row shows up as a colour mismatch.

The test drives CompressEngine().onStartCompress over all four document forms. It decodes each compressed file and asserts that a corner pixel is red, which proves the right source was compressed. It names the failing document in the message. It then passes a FileProvider Uri and waits until the listener answers with a null path, which pins down the no-crash behaviour.